When someone registers from the profile tab with an address the identity server still wants confirmed, the app should take them straight to the email validation screen for that address. Logging in with an unconfirmed address already does this. Registration does not appear to, and nothing in the tests covers it. Registering from the profile, including picking a birthday in the date dialog and accepting consent on the Material form, should end on the validation screen showing the new address. The birthday should also reach the server as the correct calendar date.

Right now the test class covers one path to the validation screen: logging in from the profile with a user whose "validated" flag is false. That test starts MainActivity against the event server and waits for the timeline. It then switches to the profile tab, waits for ProfileFragment, settles the tab and clicks profile_login. The registration path has to end at the same EmailValidationFragment, and probably through the same activity-result handling in the profile, but no test exercises it. Whatever I change elsewhere to route a freshly registered, unconfirmed account to validation needs a test here that would fail if the routing broke.

For the server side I set identity.confirmEmail to true, so the fake identity server treats the new account as needing confirmation. The test clicks profile_register on the profile fragment and waits until shadowOf(main) has a started activity for result. I take that intent and build RegisterActivity from it with Robolectric, the same way the login test drives its started activity by hand. On a ShadowActivity, reading nextStartedActivityForResult consumes the entry, so I peek inside waitFor and only take it once it exists.

The register screen has to be the Material design, because that is the form the profile uses in practice. The design is picked from the host theme (`sportIdDesign` 1), and MaterialRegisterTest already handles this with lifecycle callbacks. A callback registered on the application applies ThemeOverlay_SportId_Material in onActivityPreCreated, and I reuse that approach. I wrap the Robolectric build in a small generic helper that registers the callback, runs the block and unregisters it in a finally. That way MainActivity and any later activity keep their normal theme, even if setup throws. The alternative, a dedicated test theme in the manifest, would affect every test in the module, so the scoped callback is the narrower choice.

The form itself: I fill first and last name, email and password. Clicking birthday_label opens a DatePickerDialog, which I reach through ShadowDialog.getLatestDialog(). I set 1988, month 6, day 9 and press the positive button. DatePicker months are zero-based, so the server must receive "1988-07-09". Asserting that exact string on the created user catches an off-by-one in month formatting, which is the most likely edge case here. After ticking consent_input and clicking register_button, I wait for the activity to finish. Then I hand its result code and intent back to main with receiveResult, which simulates the round trip through the profile's result handling.

Finally I wait for the primary navigation fragment to become EmailValidationFragment. The failure message is the current destination, so a timeout shows where navigation actually stopped. Then I check that the new address appears among the screen's texts. That confirms the screen is about this account and not just present.

Both tests need the same profile setup, so I pull the launch, timeline wait, tab switch, ProfileFragment wait and settleProfileTab into a helper returning the MainActivity and NavHostFragment as a pair. The login test then shrinks to one destructuring call. The new test needs imports for the dialog, widget, shadow and activity types, plus the project's idle helper. The production wiring that routes registration results to validation lives in other files, and this test is what pins it down.